Visibility calls across the callbacks and activities pass bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Visibility states should read by name, so the intent is clear without those comments.

In SlowLoadRunnable, run() shows the slow-load message by calling setVisibility(0) on activity.loadingText and then logs the analytics_slow_load event. The 0 means VISIBLE, but nothing at the call site says so. The same pattern appears in many sibling callbacks and activities, and some of them carry comments like "0 is View.VISIBLE; 8 is View.GONE" just to decode the numbers. The fix is to import android.view.View and pass View.VISIBLE here. The constant has the same value, so behaviour does not change.

I could keep the literal and add a comment, but that is exactly the clutter being removed elsewhere. Defining local constants would only duplicate the framework's own. The analytics call stays as it is.

The companion files get the same treatment: VISIBLE for 0, GONE for 8, an import where needed, and the explanatory comments about the numbers trimmed. A test only needs to confirm that loadingText ends up visible after run().